The languages list interactor updates its cached currentLanguages from inside the io-scheduled map, so the cache is written off the main thread. Other UI-thread code probably reads it, which risks a race. The cache should be refreshed on the UI thread, still before the presenter gets each emission.

Right now the chain gets the current person id, flat-maps into readWorkerProfile, and then in a map assigns currentLanguages = LanguagesModel(it.languages) before returning the list. That map runs upstream of composer.ioUi(), so the write happens on whatever thread the io side uses. Meanwhile the field is probably read from UI-driven calls such as the delete flow behind deleteDisposable, and nothing synchronizes it. Mixing a side effect into a map also hides it.

I'll make map a pure projection to it.languages and move the cache write into a doOnNext placed after compose(composer.ioUi()). There it runs on the UI thread and still precedes presenter::displayLanguages for every emission, so the order stays the same. I could mark the field volatile or lock it instead, but moving the write to the thread that reads it is simpler. A test with trampoline schedulers should check that currentLanguages equals the emitted list by the time displayLanguages is called, including when the profile emits more than once.